Several weather readouts come out wrong. Weekday names get capital letters in the middle whenever the first letter appears again later in the word: Dutch "dinsdag" should read "Dinsdag", not "DinsDag". The hot-weather "feels like" value is too low; at 30 °C and 70 % humidity it should show 41. On the Beaufort scale, wind below 1 km/h (for example 0.5) should show force 0. Distances shown in miles should keep their decimals, so 10 km reads "6.21 mi". These values are what users see, and wrong ones undermine trust in the forecast.

Weekday capitalisation in `WeatherFormatter` uses `String.replace` on the first letter. `replace` swaps every occurrence of that letter, not only the leading one. English names rarely repeat their first letter, but Dutch "dinsdag" and "donderdag" do, and the result has capitals in the middle. Both weekday routines use the same pattern. I'll upper-case the first character with `Locale.getDefault()` and append `substring(1)` unchanged. That only touches position zero. An empty string would still throw on `substring(0, 1)`, but a weekday from `EEEE` is never empty, and the surrounding catch already handles exceptions.

The hot-weather branch, for 27–43 °C with the `wind` value between 40 and 100, is a humidex-style formula. The saturation vapour pressure is 6.112 × 10^(7.5t/(237.7+t)), and the relative-humidity fraction should multiply that pressure. The current code puts `wind / 100f` inside the exponent, which shrinks the pressure and so the apparent temperature. Given the bounds and the test comment, the variable named `wind` in this branch probably carries humidity here. I'll move the factor outside the `Math.pow` call in both copies of this branch. They sit in two near-identical methods, so both need the same fix. The cold branch is a different formula and stays as it is.

The Beaufort case converts km/h with `(int) windSpeed`, so 0.5 becomes 0. The first check is `< 0`, which never holds for a calm reading, and the next branch starts at `>= 1`. So 0 slips past both. What it ends up as depends on the later branches or the initial value of `value`, which still need a look, but it is not "0". Changing the first check to `< 1` makes it line up with the next branch with no gap.

In the distance formatter, the default (miles) case goes through `roundValue`, which probably drops the fraction. The neighbouring cases suggest `formatDecimal` is the decimal-preserving helper. With it, 10 km × 0.6213712 should give "6.21 mi". I'll check that `formatDecimal` takes the same (float, boolean) arguments and formats to two places as the test expects.

A test should pin down each case: `formatFeelsLikeValue(30f, 10f, 70f, -1)` gives "41", `formatWindSpeed(0.5f, 4)` gives "0", and `formatDistance(10f, 7)` gives "6.21 mi". It should also call `formatWeekday` for Tuesday 2024-03-12 with the default locale set to Dutch, expect "Dinsdag", and restore the previous locale in a finally block so other tests are not affected.